DocExtractor carries its own copy of the pixel-reading and grey-conversion code that ImgProc already has. The two copies can drift apart, so document edge detection and the other image filters could weigh colours differently. DocExtractor should use ImgProc's existing helpers instead.

Right now DocExtractor downsizes the bitmap and allocates an int array. It fills the array with getPixels and then computes grey with the 0.299/0.587/0.114 weights through Color.red, green and blue. ImgProc already has a private pixels(Bitmap) that makes the same getPixels call, and a private luminance(int) with the same weights. I'll drop both private modifiers so the helpers are package-visible, since the two classes share com.galromex.jni. DocExtractor can then call ImgProc.pixels(small) and ImgProc.luminance. After that, DocExtractor no longer needs its Color import. The grey array gets sized from px.length, which is still width times height of small.

There is one behavioural difference I accept. ImgProc.luminance rounds to an int, so grey values become whole numbers instead of fractional floats. The gradient, and anything compared against max, will shift slightly. A test should run a known bitmap through the extractor and check that the detected corners stay within a pixel or so of the previous results. It should also pin luminance for pure red, green, blue and white.